When a picture is tapped on the curriculum task picture screen, the full-screen viewer can open on the wrong image, or on an index past the end of its list. This happens when some items have no image URL. The viewer should start on the exact picture that was tapped.

Right now onItemChildClick builds filePaths from the adapter's data. It keeps only the ReleaseImage entries whose getImageUrl() is non-empty. It then passes the raw adapter position as the "position" extra to PicLocalShowActivity. The two indexes don't match. Any empty-URL item before the tapped one shifts the list, so the viewer opens too far along. If enough items are skipped, the index can even be out of range for imgList.

I'll change the loop to an indexed one. When the loop reaches the tapped position, I'll record filePaths.size() before adding that item's URL. That count is exactly the tapped image's index in the filtered list, and I pass it instead of position. Re-filtering afterward would mean a second pass, which this avoids.

There is one edge case. If the tapped item itself has an empty URL, the recorded index points at the next real image. If nothing real follows, it equals the list size, and how the viewer handles that still needs a look.

A test should cover data with an empty-URL item before the tapped one. It should check that the passed index selects the tapped URL.